The help and feedback job tests cover too little of what users actually do. The help-centre test only walks hot questions to a "solved" answer. It never checks that the guided tour video plays, that feature notes list and open, that a question can be reached through a Q&A type, or that the contact row hands the support e-mail to the mail app. The feedback test stops at a text-only submit. It never attaches an image, never checks the stored content and file, and never follows an answered feedback through my messages to closing it, including the rule that a close reason must be chosen first. The post-experience test also never confirms which resource a post is tied to. These gaps let regressions in real user journeys go unnoticed.

Right now `helpQuestionSolved` opens `HelpCenterActivity`, taps the Q&A row, sees "Account" on the hot-question screen and taps "How do I change my email?" directly. It then checks the answer text, clicks `R.id.solved` and tears the detail down so that `/api/support/help/finishQa` shows up in the dev log. The help centre has other rows: the guided tour, feature notes and contact service. None of them is exercised. I want one test, `helpCentre`, that walks every row from the same help screen. The tour opens a screen whose `R.id.player_view` must report a playing player, and I poll that with `Jobs.await` because playback starts asynchronously. Feature notes list "Camera", and opening it shows "Change the lens". For Q&A I go through the type list ("Account") and then a question ("I forgot my password"), because that path has its own screen. The contact row should fire an `ACTION_SENDTO` intent with data `mailto:support@example.com`, and I read it from the shadow's next started activity instead of trying to resolve a mail app.

Since the job covers the whole help centre, I fold these steps into one test rather than writing four small ones. Each step returns to the same `help` activity through `tap`/`next`, so setup is shared. The question-detail step keeps its controller lifecycle, because the answer is only sent on leave.

The feedback test currently proves that a blank submit sends nothing. It then proves that text reaches the log and that a success dialog appears. That log check is weak: it only searches for "left-handed" anywhere. I replace it with `request("/api/support/feedback/add")` and assert the `content` field exactly. To cover attachments, I click `R.id.add_file`, then `R.id.photo_album`, and answer the picker with a file. Then I wait for `R.id.clear_img` as the sign the image is attached. The `filename` field is a URL into the object store, so I open it and compare its bytes with the picked PNG. Upload URLs use a numeric host, so the test needs `@Config(shadows = NumericHostShadow.class)`, just as the experience-post test does. The method also now throws `Exception`.

The experience-post test already contains the inline picker code: it writes a 640×640 PNG into the files dir, takes the next started-for-result intent, asserts it exists, and returns the file URI. I move that into a static `picked(Activity)` helper and use it in both tests instead of copying it.

After submission, the close flow needs an answered feedback. I fetch the id through `ApiService.Companion.getInstance().feedbackList(1, …)`, taking the first `getDetailBean()` entry, and wait until it is non-zero. Then I hit `/dev/feedback/reply` to post a reply. `MessageActivity` should then list a row titled by `R.string.question_feedback_append_title` with the content. From the detail, `R.id.question_over` opens the close screen. Its submit must be disabled until a reason is picked, and after tapping "No longer needed" and submitting, `closeFeedback` must carry that value as `closeTitle`. The close request lookup is awaited, because the calls are async. One edge case: `request` probably returns null until the call lands, so I guard the await on non-null before reading the field.

Finally, the experience test uploads the image but never checks which resource the post belongs to. I assert that `prepMold` is "1001" and that the experiences list for 1001 shows the posted text. That pins the post to its resource both on the server and in what users see.